The editor checks for the design files (J12–J15) open each file by its extension. Users never do that: they pick the node in the EMP Project Explorer and choose 编辑. So the checks can pass while the path users take is broken or logs errors.

The teller transaction check also writes designFiles/tellerTrxs/tellerStates.xml itself. That hides whether a new project really gets the teller common states from Add EMP Support.

Each check should open its file from the explorer, as a user does, and fail if opening reports an error. The teller check should use the states file the project already has.

Today `openChangeSave` takes an editor id, and every caller here passes null. It goes through `open(file, null)`, so the workbench picks the default editor for the extension. `taskInfoEditors` does the same for the *.tsk file. That does prove the extension mapping. It does not prove that the explorer node for an MCI, teller, HTML, WML or KJava transaction, or a task tree, leads to the right editor class. It also ignores anything the editor logs as an error while it loads, so an editor that comes up half broken still passes as long as the class and a bit of text match.

`tellerTransactionEditor` is the worst case. Its comment says no part of the program creates tellerStates.xml, so the test writes a stub `<tellerStates.xml/>` before running the wizard. Once Add EMP Support supplies the teller common states, the stub is wrong: it overwrites the real file with an empty one and tests nothing about what a new project contains. I'll drop the write and the now-unused local project variable. I'll also reword the comment to say the states come with Add EMP Support.

I'll put a helper in the shared fixture, `openFromExplorer`, that does what a user does. It runs the explorer's RefreshAction on the file's parent, because a file the wizard made outside the tree only appears there after 刷新. Then it runs EditAction on the file's node and takes the editor the explorer opened. It asserts that the editor's input adapts to this same IFile, so a stale or wrong editor can't pass. It also takes the error list size before opening and asserts the slice after it is empty. That catches errors from this open only, not ones left over from earlier checks. `openChangeSave` then loses its editor id parameter and calls the helper. Every caller in this file drops its null argument, and `taskInfoEditors` calls the helper directly for the HTML task tree.

I could have kept the editor id parameter and passed the ids that desc.xml gives the nodes. That is what the settings checks do, opening by those ids as `PrjViewXMLNode.openEditor` does. But it would still bypass the tree, and the point is to go through EditAction. Passing ids also still lets a test name an editor the explorer would never choose. Going through the explorer covers the node's type, its editor id and the page selection together.

There are edge cases. The JSP transaction T06.jtx is written by hand, not made by a wizard, so the refresh matters most there: without it the node may not exist. Whether the explorer lists *.jtx under htmlTrxs still needs a look; if it doesn't, that call fails clearly rather than silently. The TaskInfoEditor half of J15, opened by id in the MVC group, probably stays on `open`. So the class comment should say files open from the explorer where it shows them, else by extension. The other fixtures (the settings checks and the new-JSP check) use the same refresh-then-act pattern, so the helper should stay generic over IResource.

The tests should pin down several things for each file:
- the exact editor class;
- that the expected text is shown;
- that the changed trxName survives the save and reads back from disk;
- that the opened editor's input is the file;
- that no error is reported while opening.

For the teller check, passing now depends on Add EMP Support creating tellerStates.xml. That is the behaviour I want covered.